The online-play list fragment no longer builds against the reorganised modules. Its data binding, lazy base fragment and LoadSir callbacks now live in new packages, and the view model's accessor for category data has a new name. Some calls in the fragment also use unclear single-letter names for the tab title view, the indicator helper and the fragment transaction, which makes them hard to follow. The fragment needs to compile against the current modules and behave as before: the category tabs load, the loading, empty and error states still work, and tapping a tab switches the shown child fragment and moves the indicator.

Today the fragment extends `LazyVmFragment` parameterised by `FragmentPlayOnlineListBinding`. Both come from the old basecommons and databinding packages, while the empty, error, loading and no-network callbacks it registers with LoadSir come from the old `com.torvenix.pellanix.view.callback` package. In `lazyInit` it obtains `PlayOnlineVm` through `createViewModel`, registers a load service on `binding.container`, and asks the view model for `getCategoryList(pageCode)`. When data arrives it shows success, makes the indicator and divider visible, and builds a `CommonNavigator`. Each title is created from a class named `q.a.a.a.g.d.e.b`. Its click handler calls `containerHelper.a(index)`, and `switchFragment` drives the transaction through `c`, `a` and `f`. Those names are unclear and do not read like the MagicIndicator or fragment APIs.

The build breaks because the binding is now `PlayOnlineListBinding` in `app.ui.binding`. The base fragment is now in `app.base.fragment`, and the callbacks are in `app.ui.callback`. The class also carries a Kotlin `@Metadata` annotation whose readable strings still name the old basecommons base class and the old databinding type. That annotation is stale, it is not read from Java, and it would only mislead, so I am dropping it along with the `kotlin.Metadata` import.

I am moving the imports and retyping every local binding variable rather than adding aliases or wrapper types in the old packages. The sibling fragments in this area, such as the classify and comment fragments, move to the same `app.*` packages. A shim would keep two names alive for one type. For the title view I am using `ColorTransitionPagerTitleView`, which the H5 home activity already imports from the MagicIndicator titles package. The calls made on the title, `setText`, `setTextSize` and `setNormalColor`, fit that class. The helper call becomes `handlePageSelected(index)`. In `switchFragment` the unclear calls become `hide`, `add`, `show` and `commit`, which preserves the existing branch logic. If the fragment is not added and a previous one exists, I hide the previous one and add the new one. If nothing is current yet, I only add. If the fragment is already added, I hide the current one and show it. Finally `mTempFragment` is updated.

On the view model side, the fragment will call `categoryList(pageCode)` and use `getViewModel` instead of `createViewModel`. `PlayOnlineVm` is also being edited: its `categoryList` LiveData is now set through `.value`. So a property and a function sharing the name `categoryList` probably coexist there, and I need to check that the function with a page code returns the same LiveData. I also need to confirm that `getViewModel(Class)` exists on the new `LazyVmFragment` and scopes the view model as before. The public static field is named `companion`, so `H5GameHomePageActivity` has to call `PlayOnlineListFragment.companion.newInstance()`.

For edge cases, every `getBinding()` result stays null-checked before `indicator`, `divider` or `container` is touched, because the lazy fragment may have no view yet. The already-added branch commits nothing when `mTempFragment` is null. I am keeping that behaviour as it is and not broadening it here. The load service lambda still reads `this.loadService` at callback time, so a retry after an error still sees the registered service.

A test should cover the path where category data arrives. It should check that success is shown, that the indicator and divider become visible, and that the navigator has one title per entry. It should then tap tab index 1 and assert three things: the second fragment is added under `frame_layout`, the first is hidden, and the indicator reports index 1 as selected. Tapping back to index 0 should show the first fragment again without adding it twice. A null response should leave the error or empty state in place.